In ArtistSongAdapter's view holder, the ApiService field is named favoriteRepository, so it reads like a favorites repository. It is really a general API client. The field should have a name that says what it is, so readers and the click listeners that use it are not misled.

ArtistSongViewHolder keeps an ApiService instance, made with ServiceLocator.getClient().create(ApiService.class), in a field called favoriteRepository. That name suggests a repository that handles favorites only. In fact the object is the Retrofit-style ApiService client, and the holder already has a separate favoriteManager (StringRegistry) for favorite state. Two "favorite" names for unrelated objects make the holder confusing. The fix is a rename to apiService so the name matches the type. I am not changing the type or adding a real repository layer here, because this step is about clarity, not restructuring.

The field is package-visible, so ArtistSongClickListener and ArtistSongFavoriteClickListener probably read it through the holder. Those classes and any other files that use favoriteRepository need the same rename, or the build breaks. Behaviour does not change, so a successful compile is the main check. A quick check that tapping the favorite icon still calls the API would cover the rest.